Several test classes point the JVM-wide user.home property at a temporary directory and never set it back. Later tests in the same JVM then read or write settings in a directory that may already be gone. Each such test class should leave user.home as it found it.

ExportJobTest sets user.home to a @TempDir path in its @BeforeAll setHome and never restores it. System properties are shared across the whole test JVM, so every class that runs afterwards inherits that path. JUnit deletes the temp directory once the class finishes, so those later classes see a home that has vanished, or that holds leftover settings. The same pattern appears in PSMediaTest, BoardMetricsTest, EditorFrameTest, StatusPanelTest and the other GUI and media tests, so each of them needs the same fix.

The plainest way is for each class to capture the original value in a static final field when the class loads, before any @BeforeAll runs, and restore it in an @AfterAll. I prefer this to a shared extension because it is local and easy to read. One edge case is that user.home is probably always set, but setProperty rejects null, which is worth keeping in mind. A useful check is that user.home equals its original value after these classes run.